In the topic list, the pinned-topic ad banner gets mixed up when rows are recycled while scrolling. A slow ad response for an earlier topic can land on a row that now shows a different topic, or on a row that should show no banner at all. Tapping any row's banner also opens the most recently loaded ad instead of the one that row displays. A missing topic can also crash the row. Each banner should show and open only the ad its own current topic requested, and rows that are not pinned should stay hidden.

Right now `dealHolder` calls `loadAdData` for every row. Pinned topics load the ad, and other rows hide both `topAd` and `topAdIv`. The callbacks, however, write straight into whatever `TopicHolder` they closed over. Holders get reused as the list scrolls, so a request started for one topic can finish after the holder has been rebound. `onSuccess` then makes the banner visible and sets an image on a row that no longer belongs to it. `onError` can also hide a banner that a newer request just filled. Separately, `dataItem` is a single field on the provider. Its comment already says the click listener reads it when clicked, so every banner acts on whichever successful response arrived last. `dealHolder` also dereferences `topic` without checking it for null.

My fix is to give each load an identity and tie it to the holder. In `loadAdData` I create a fresh object and store it on the holder as `adRequest`. In the hide branch I clear `adRequest`. Both `onSuccess` and `onError` return immediately unless the holder still points at their request, so only the most recent bind for a holder can touch its views. I prefer this to cancelling the network call, which the request API may not support. It is also more reliable than comparing group ids, because the same topic can be rebound twice.

For the click target, I parse the first ad into a final local named `dataItem`. That local shadows the field, so the listener, which is probably attached inside that success block, captures the ad that its own response showed. I still assign the field through `RoofTopicAdViewProvider.this.dataItem` in case other code reads it, and I update the field comment to match. I need to check that nothing else depends on the field's old click-time meaning.

For the null topic, `dealHolder` checks `topic != null` before reading `isTop`. The non-pinned path then passes `null` as the id, since that path never uses it and `topic` may be null there. A test should cover several cases. First, bind a holder to pinned topic A, rebind it to topic B or to an unpinned topic, then deliver A's success or error and assert that the views do not change. Second, load ads for two rows and confirm that tapping each row opens its own ad. Third, confirm that a null topic hides the banner without throwing.